Randomized rounding misbehaves in two ways. When every candidate substrate node carries zero flow, its selection shares come out as NaN and no node can be sensibly picked. After a node is chosen it is not reliably removed from the working copy of the substrate, so it can be chosen again for another request node. Both need fixing so the mapping stays valid.

Right now each candidate's summed flow is divided by sumFlowsTotal to get a share that adds up to 1. If every candidate has zero flow, that is 0/0, so each share becomes NaN and the weighted random draw has nothing usable to work with. The sensible fallback is a uniform share of 1.0 divided by the number of candidates in nodesSubSumFlows. I guard only on sumFlowsTotal == 0, because a nonzero total keeps the existing proportional behaviour. The same fallback also covers a single candidate, which simply gets share 1.
The second problem is how a chosen node leaves substrateCopy. The code calls remove on the collection returned by getNodes(). That collection is probably a copy or a view, so removing from it does not take the vertex out of the graph. I'll call getGraph().removeVertex(nodeSubSel) instead. Deterministic has the same pattern and needs the same fix. Tests should cover two things: all-zero flows give a valid, non-NaN choice, and two request nodes never map to the same substrate node.